Screens such as the cocktail, ingredient, shake, ingredient-picker and browser fragments extend a project-specific `BaseFragment` whose members have unclear short names (`j()`, `w()`, `Y()`, `I()`). The goal is to have these screens extend the standard AndroidX `Fragment`, so lifecycle and context calls use readable, documented names and the code is easier to maintain.

`CocktailFragment` extends `BaseFragment` and imports it from the `base` package. In the same code, other callers reach framework behaviour through short methods with unclear names. `ShakerBrowserFragment` overrides `I()` and sets a `P` flag where `onDestroyView` belongs. It also calls `w()` for the view lifecycle owner and `Y()` for a context. `SelectIngredientFragment` passes `j()` to its `GridLayoutManager`. Each of these has a standard `Fragment` counterpart, so I am switching the superclass to `androidx.fragment.app.Fragment` everywhere rather than keeping the old base class and only aliasing names. For `CocktailFragment`, changing the import and the superclass is enough.

Every place that is typed on `BaseFragment` has to move with it. That covers `FragmentFocusHandler`, `SheetFocusListener` and the generic bound on `BottomSheetHeightListener`, where `t().getString` becomes `resources.getString`. Some of these mappings need care. `onDestroyView` must call `super`. `j()` maps to the nullable `getContext()` and `Y()` to `requireContext()`. Any remaining `BaseFragment` references in files not yet updated still need a look. A test should check that destroying the browser view clears the binding and that the back callback is tied to the view lifecycle.